The helper classes implement the same getCommandKeyByChannelValue override, but each names its parameters differently: valueOfMode, mode, paramMode, controllerType, chNumber, ch_numb, value and so on. This is confusing to read, and the names in at least one class mislead. The parameter names should be uniform across the helpers.

In RelaySonoffT1_1Helper the override takes valueOfMode and channelNumb. Elsewhere, the Sonoff Power R2 helper calls its first argument controllerType, though it is a mode. Other helpers use paramValueMode, paramMode, controller_mode_code, ch_numb, ch_value, value, and channelsOfNetworkDevice. RelaySonoffR2PowerHelper already uses controllerMode, so I am settling on controllerMode, channelNumber, channelValue and channels in every helper and renaming each use inside the method bodies to match.

This is a pure rename. Java does not bind overrides by parameter name, so no caller changes. I am leaving local variables alone, such as ch_conf and key_command, and leaving the ChannelsHelper.getChannelByNumb method name alone, so the work stays contained. The risk is missing a use and picking up a field with a similar name, or breaking the build. A full compile of every helper catches that. The existing tests for the command-key mapping should still pass unchanged, because InValue, OutOn, OutOff, OutStop and "" have to come out exactly as before. The base class declaration and any helpers I have not opened still need a look so they match.